Asking for the location permissions today only works if every one of them is granted. A user who picks "approximate" location grants coarse access but denies fine access. The game then gets the empty failure result instead of the last known location, even though coarse access alone is enough to read it. Functions that need permissions should be able to run when enough of their permissions are granted. For location, either permission should do. For calendar, both are still required.

Right now `call` loops over `permissions`. On the first one that `checkSelfPermission` does not report as granted, it stores the param in `pendingParams` under `requestCode`, requests all the permissions and returns `failure`. The result handler works the same way: `granted` starts as `grantResults.length > 0` and is ANDed over every result. So one denied entry means `failure` is sent to `eventName`. That all-or-nothing rule is wrong for `GetLocationInfoFunction`. With approximate location chosen, fine is denied and coarse is granted, but the function still fails.

I'll count the granted permissions in both places and pass the count to one overridable check, `enough(int granted)`. Its default requires `granted == permissions.length`, which keeps the current rule for calendar and any other subclass. The location function overrides it with `granted > 0`. I prefer this to a boolean "any" flag in the constructor, because a count leaves room for other thresholds and keeps the decision in one place. The result handler re-enters `call`, which recounts through `checkSelfPermission`. That means the two counts have to agree. Otherwise we would request permissions again in a loop.

One edge case: an empty `grantResults` (a cancelled request) gives a count of 0. The default check then fails, since `0 == permissions.length` is false for any function with permissions, and the location override fails too. So cancelling still sends `failure`, as it does today. The test helper needs one result per permission. It should grant only the permissions marked granted and pass the real results array. The location test should deny the first and grant the second, then expect the coordinates. Calendar tests pass granted for both.